When a caller passes a charset such as GBK to the HTTP helper methods, the returned text comes back garbled. The response is first decoded one way and then re-encoded with the platform default before the requested charset is applied. Both the OkHttp-based GET/POST helpers and the URLConnection-based POST should decode the response bytes with the charset the caller asked for, so non-UTF-8 sites return correct text on any platform.

In the two OkHttp helpers, `response.body().string()` decodes the body using OkHttp's own charset choice, probably the Content-Type charset or UTF-8. When a charset is supplied, the code then calls `rs.getBytes()` with the platform default and builds a `new String` with the requested charset. That round trip cannot recover the original bytes, so it corrupts the text. The body can only be consumed once, so I use `peekBody(Long.MAX_VALUE)` for the plain-string path. That keeps the behaviour unchanged when charset is null or empty. When a charset is given, `body().bytes()` reads the raw bytes and decodes them with that charset. I also need to check that the response still gets closed in the no-charset path, since the body itself is no longer read there.

The URLConnection POST wraps the stream in an `InputStreamReader` with no charset, so it decodes with the platform default. It then repeats the same `getBytes()`/`new String` round trip. I pass `charset` to the reader and encode with `getBytes(charset)`, which makes the final conversion consistent. A null charset still fails here as before, and line breaks are still dropped by `readLine`. A test should serve GBK-encoded Chinese text, call each helper with "GBK", and assert the exact string. It should also check that the no-charset OkHttp path returns the same result as before.